When a danmu item in the danmu menu is bound without barrage data, the holder sets no text but then still reads the barrage's liked flag, so the bind crashes. Such items should bind cleanly and show the unliked state instead of taking the menu down.

In DanmuMenuHolder's bind, a fresh MomentCommentTracker is created, and the barrage text is set only inside a null check on moment.barrage. After that, likeAnimation.clearAnimation() runs, and then the code branches on moment.barrage.liked with no guard. The existing comment even admits that this line still reads barrage.liked. So a moment whose barrage is null gets past the text step and then throws a NullPointerException at the like check.

I'll fold the null check into that condition, so a missing barrage counts as not liked and falls into the else branch, which resets the animation to frame 0 and invalidates. I prefer this to returning early, because the tracker setup and the clearAnimation call still have to run on a rebind. I'll also rewrite the comment to say that a null barrage shows the unliked state. A test should bind a moment with a null barrage and check that nothing throws and the animation is not playing. It should also check that a moment with a liked barrage still plays the animation.